After an ads configuration comes back from the server, the stored "segment" preference and the segment attached to the NoBanners error report are read from the wrong part of the response. Both should use the configuration's parameters, so stored state and analytics show the correct segment.

In the response handling of RbAdsRequest, once a non-empty AdsConfiguration arrives, the code reports it to analyticSender and writes "segment" into the default SharedPreferences. When hasEmptyBanners is true, it reports AdError.NoBanners with a segment. In both places the segment comes from result.getSettings().getSegment(). The segment really belongs to the configuration's parameters, so it has to come from result.getParameters(). Reading it from the settings object probably yields a missing or wrong value, and that value ends up in both preferences and error reporting.

The fix is to read the segment through getParameters() at both call sites, so the two never disagree. No other files need to change. I should still check whether getParameters() can be null for an empty-contents response, because the NoBanners path runs whether or not contents were found. A test should give a configuration with a known parameters segment and check two things: the preference is written with that value when contents are present, and NoBanners carries that value when banners are empty.